The forge tests check only that a recipe fails when the wrong ingredients go in. They do not check what happens when a valid ingredient is given in too small an amount. We need coverage showing that a short input yields nothing and leaves the items in place, so that partial stacks are never consumed or crafted.

The test method currently picks recipe 5 and feeds iron and gold with 1000 fuel. It checks that the result is empty and that the block entity's persistent "Fuel" value stays at 1000. That proves a mismatched ingredient is rejected. It says nothing about an input that is the right item but the wrong amount. For recipe 5 I want to feed two ALLOY plus one gold ingot. For recipe 0 I want two RAW_BISMUTH with no second input. Both recipes probably need more than two of the primary item, but I should confirm the required counts in the recipe definitions so the amounts really fall short.

For each case the test should assert that forge returns empty and that menu slot 1 still holds two items. That pins down two things: no output is produced, and the undersized input is not consumed or partly drained. I am checking the slot count rather than fuel because the risk is the forge eating a partial stack.